The field and constructor parameter named `bounds` in the base container class, and in its subclasses, hold only a width and height, not a position. Readers easily take them for a bounding rectangle. The name should say what the value actually is.

Today BaseContainer keeps an Interval called `bounds`, whose x is the box's width and whose y is its height. The location is kept apart in `x` and `y` and means the top left corner. computeX and computeY add half of `bounds.x` and `bounds.y` to a corner coordinate to get the centre. The doc comment even has to explain that "bounds" means width and height. That shows the name misleads, because "bounds" usually means a rectangle with an origin. I'll rename it to `size` in the field, the constructor parameter and both compute methods, and update the comment to match.

The behaviour stays the same. This is only a rename, so no test should change its result. The existing layout tests passing unchanged is what I need to confirm. The subclasses BaseNode and ContainerNode pass the value to super, so their parameter names change too for consistency. I still need to search the package for any other direct reads of `.bounds` on these containers, since the field is package-private and other layout code probably uses it.